The activity that binds and unbinds WeChat, QQ and the phone number routes its callbacks through several private static helpers. Each helper only returns the screen's own activity or reloads its user info. The unbind, get-code, bind-QQ and bind-WeChat flows each use a separately named wrapper that does the same thing. This makes the callbacks harder to read and suggests the flows differ when they do not. Several other activities have the same pattern. The code should call the activity and the reload directly, and every flow should behave exactly as it does today.

In this activity, several success callbacks go through small static methods. In the unbind callback, unbindCallbackActivity(BindWXQQPhoneActivity.this) is used only to ask isFinishing() before hideLoading(). The get-code callback passes phoneCallbackActivity(...) to CodeInputActivity.start along with the user's mobile and 0. The QQ and WeChat bind callbacks use qqCallbackActivity and wxCallbackActivity for the same finishing check. All three success paths then call reloadUserInfoOf(...), which only forwards to reloadUserInfo(). Every one of these activity helpers returns phoneActivity.getActivity(). They add nothing but a name, and the names suggest that the flows differ when they do not.

The fix I want is to call getActivity() and reloadUserInfo() directly inside the anonymous ApiCallback classes, then delete the four static wrappers and reloadUserInfoOf. Another option would be to keep one shared helper, or to write BindWXQQPhoneActivity.this.getActivity() everywhere. Keeping one helper still leaves a needless indirection. The explicit outer qualifier is noisier than the callbacks need, because they already call hideLoading() and getString() unqualified and resolve them against the outer activity. An anonymous inner class can call the outer class's private reloadUserInfo() as well, so the static forwarder was never required.

Name resolution inside the anonymous classes is the one real risk. An unqualified getActivity() or reloadUserInfo() binds to the innermost enclosing scope that declares a member with that name. Other activities construct ApiClient.ApiCallback with an Activity argument, so the callback type may store an activity. I need to confirm that ApiCallback declares no getActivity() and no reloadUserInfo() of its own, and inherits neither. If it does, the unqualified call would silently switch targets, and I would have to qualify it with the outer class instead. The same check applies to the callback type used by the QQ and WeChat flows.

The behavior has to stay exactly as it is. On unbind, bind-QQ and bind-WeChat success, hideLoading() still runs only while the activity is not finishing. The unbind failure path still hides the progress tip with no such check, and I am not touching that difference here. A successful result still shows the success toast and reloads the user info. An unsuccessful one still shows only the failure toast. The get-code success still hides loading, shows its toast and starts CodeInputActivity with UserSession.getUserInfo().getMobile() and 0.

Sibling activities get the same cleanup: ChangePhone1Activity, CancellationWebViewActivity, UserLoginActivity and BlackListActivity. In BlackListActivity that includes replacing showRemoveDialogFor with a direct showRemoveDialog(t) call. Some of those removed helpers are public static, so I need to search the project for any remaining callers before deleting them. In this file, once the wrappers are gone, I also need to check whether the android.app.Activity import is still used elsewhere, and drop it if not.

No new logic goes in, so tests should pin down the existing behavior around the callbacks. For each of unbind, bind-QQ and bind-WeChat, a successful result should trigger the success toast and a user-info reload. When the activity is finishing, hideLoading should not be called on success. A failed result should produce only the failure toast. For the code request, success should launch CodeInputActivity with the session's mobile number and mode 0. Beyond that, a clean compile with no references left to the deleted helpers is the main check.